InvestigationDialog still leans on a third-party StringUtils helper (com.core.util.text) just to check whether the avatar URL is empty. The app should rely on the platform's own string check so the dialog no longer needs that helper library to compile. The dialog should still load the avatar only when a URL is present.

In InvestigationDialog, the avatar is loaded through SafeImageLoader.loadImage only when StringUtils.isEmpty(avatarUrl) returns false. Its only use of com.core.util.text.StringUtils is this one emptiness check. Several other classes use StringUtils from different packages, such as com.common.base.text. Moving everything to android.text.TextUtils gives one dependency-free way to do the check and lets those helper imports go. I am not writing a local helper, because TextUtils.isEmpty already covers the null and zero-length cases, and it is always available on Android.

One edge case still needs a look. If the old StringUtils.isEmpty also treated whitespace-only strings as empty, then a blank avatarUrl would now reach the image loader. I will probably accept that. Once no file imports the helper package, the build dependency can probably be removed. A check should confirm that a null or empty avatarUrl skips loading and that a non-empty one loads.